On the share page, pressing Select on either tab opens a batch page: batch share of the user's own devices, or batch delete of cameras others have shared with the user. On these pages, tapping a row does not give it a mark that looks different from the untapped rows, so the user cannot tell what is selected before sharing or deleting. Every row's selection mark should be visible, and a tapped row's mark should look distinct from an unselected one on both batch pages. The suite should guard this behaviour.

I am adding a Robolectric test to the Mine tab suite. It starts from the main screen and reaches the share page through the Mine list, using the existing helpers openMineTab, rows, page and settle. The test setup creates an owner account if one is missing, then shares two cameras, "Porch" and "Attic", with the seed user. That gives the batch-delete page at least two rows. The batch-delete list needs cameras shared with the user, which is why I seed them from a second owner. I do not know whether the seed user already owns devices for the batch-share list. The helper that waits for two rows will catch it if the user does not.

For each tab I select it on ShareHomeFragment's TabLayout and tap iv_right to open the batch page. Then I tap the first row and read iv_select from the first two rows. The two marks must be shown, and the drawables' current constant states must differ. Comparing drawable.current is what catches a StateListDrawable, or a level-list drawable, that never switches. Comparing only the drawable objects would miss that case.

There is one edge case. Select accepts only one tap every 500 ms. After going back, I idle the main looper for 500 ms so the second tab's tap is not swallowed. I include the destination label in the assertion message so a failure names the page that broke. If the test fails, the fix belongs in the batch pages' adapters or the iv_select drawables, and I still need to look at those.